Hilt activities such as InformationActivity fail or misbehave when the Application is not a Hilt-generated component holder, for example in certain test setups. Right now each activity always asks its component manager to set up and tear down saved-state handle holders. Activities should start and be destroyed cleanly whatever the Application type is, and the same behaviour should apply to every Hilt activity in the app.

Today initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolders() with no condition, and onDestroy, which is final, calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Both go through the component manager on every lifecycle pass. That means component machinery is touched even when the Application does not implement GeneratedComponentManager, and there is nowhere to carry a holder between setup and teardown. I want the activity itself to own the SavedStateHandleHolder in a field. It should only get the holder from componentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear it only if it was set.

Guarding with the instanceof check is better than a try/catch around the old calls because it states the precondition plainly. The null check in onDestroy covers the case where init skipped the holder. The same edit has to go into every Hilt_ activity, not just this one. That includes the Indies, Home, WebView and WebStore ones and any others still to check, so they stay consistent. A test should pin down two cases. First, with a non-Hilt Application the activity can be created and destroyed without error and no holder is kept. Second, with a Hilt Application the holder gets extras when it is invalid and is cleared on destroy.